In the module-opening helper, parameter names say the opposite of what the parameters hold. In `openEntrance`, the untyped `Object` parameter is called `context` and the real Android `Context` is called `object`. Several other methods also call their `Context` parameter `object`. This makes it easy to pass or use the wrong argument when reading or changing the entrance-opening logic. Please rename these parameters and their Javadoc so each name matches its type and role. Behaviour and public signatures must not change, so existing callers keep working untouched.

`openEntrance` comes in two overloads: `(RecordBean, Object context, Context object, Entrance)` and one that also takes an extras map. The shorter one delegates to the longer one with null extras. The longer one opens one entrance kind, checked in the order H5, Android, EPH5. The H5 branch passes `object`, the Android `Context`, to `parserMiniProgramParams` and `openH5Page`. The EPH5 branch passes it to `openEpth5`. Only the Android branch uses the `Object` named `context`, as the first argument to `openAndroidPage`, with `object` as the second. `parserMiniProgramParams`, `openMiniProgramParams` and both `openUrl` overloads also name their `Context` parameter `object`.

The problem is purely in naming, but it is a real hazard. Inside `openEntrance`, a reader who sees `context` naturally assumes the Android context and could hand it to something expecting one. The Android branch then reads as if the two were passed in swapped order. The Javadoc repeats the confusion by listing `context` and `object` without saying which is which. I want the names to state the role. The `Context` becomes `context` everywhere. The `Object` gets a name that says it is whatever `openAndroidPage` launches from, probably an Activity or Fragment. I will call it `openTarget`.

I could instead change types, for example narrowing the `Object` or splitting `openEntrance` into separate methods per caller kind. That would touch every caller and possibly `openAndroidPage`'s contract, which I have not reviewed for this purpose. A rename of parameters leaves the erased signatures identical: same types, same order, same overloads. Overload resolution and binary compatibility are therefore unaffected. Only code that reads parameter names reflectively would notice, and that is unlikely here but worth a quick search.

The rename must be complete and consistent in each method. Every use of the old `object` in the bodies becomes `context`, including `CommonUtils.goMininProgram`, `PluginRouter.getInstance().dispatch` and the delegating `openUrl` call. Inside `openUrl`, the anonymous `ResponseCallback` captures the parameter in `onFailure` to call `openH5Page`. After renaming, it captures `context`, which stays effectively final because nothing reassigns it. In `openEntrance`, the Android branch becomes `openAndroidPage(openTarget, context, ...)`, which keeps exactly the argument order it has today. One thing needs checking: whether the class has a field called `context`. If it does, the new parameter name shadows it, and I must make sure no body line relied on reaching that field by the bare name. Currently no line in these methods uses a bare `context` other than the `Object` parameter.

I leave the logic alone, including the existing comments about click recording and the unchecked `HashMap` cast on extras. I also leave alone the callees `openH5Page`, `openEpth5` and `openAndroidPage`. Their own parameter names may carry the same confusion and deserve a separate look, but changing them is outside this rename. The Javadoc param tags get updated to the new names so the documentation no longer lists a parameter that does not exist.

Since behaviour should be identical, a test should pin down the routing that the rename could break. With an H5 entrance, `openEntrance` must pass the `Context` argument to the H5 or mini-program path. With an Android entrance, the `Object` argument must arrive as `openAndroidPage`'s first argument and the `Context` as its second. With an EPH5 entrance, the `Context` must reach `openEpth5`. For `openUrl`, a non-parsable URL with a failing plugin must still reach `openH5Page` with the same `Context`. A compile of all callers confirms that no signature changed.